On the order confirmation screen, the total price field never shows the order amount. Parents confirming a consultation order cannot see what they are about to pay. The screen should display the amount passed in when it opens, formatted as the expert price with two decimals, e.g. "¥99.00".

In OrderDetailsActivity the view setup looks up amountPriceTv (tv_order_details_amount_price) but never writes anything into it, so the total stays at whatever the layout holds. The activity is opened with an amount (the tests open it with 99.0) and presumably keeps it in the `amount` field, which is what the payment request uses, so the data is there; only the display is missing. I'll set the text right after finding the view, using the existing medical_expert_price string resource through AppUtils.getIdString and StringUtils.doubleSave2Decimal, the same formatting the expert lists probably use, rather than concatenating a currency sign by hand. That keeps the symbol and rounding consistent with the list rows showing "¥120.00".

One thing to check is that `amount` is already read from the intent before this point in the setup; otherwise the label would show zero. That needs a look at where the extras are unpacked. A test should open the screen with 99.0 and assert the label reads "¥99.00".